The certificate verification screens (professor, prize, education and the shared picture-verify base) compare the server's verification status against bare numbers: 0, -2, 1, -1, 2 and 4. Each file repeats these literals, and only nearby comments say what they mean. This makes the code hard to read and makes it easy for one screen to drift from the others. I want each status code to have one shared, readable name that every verification screen uses. Behaviour must stay exactly the same: every status still picks the same layout, views and listeners as it does now.

Right now MineMyProfessorVerifyActivity keeps the server status in mVerifyState as an int and branches on literals everywhere. initData parses the bean's status, defaults to 0 when the bean or its status is empty, and folds -2 into 0. bindLayout maps 0 or -2 to the upload layout, 1 to verifying, -1 to the failure layout and 2 to the success layout. Every other value falls through to the real-name layout. initView, initListener and onWidgetClick then test 4, 0 or -1, -1 alone, and 1 or 2 to decide which views exist and which get click listeners. The only way to know what the numbers mean is to read the Chinese comments beside some of them.

The problem is not a wrong result. The same six meanings are spelled out as magic numbers in several activities: prize, education, the abstract MineCertPictureVerifyActivity with its static verifyState helper, and more. A reader has to decode them every time. If someone changes one screen's idea of "failed" or "not real-name verified", nothing ties it back to the others. I want one place in the cert_verify bean package that names them: HAS_NOT_VERIFY for 0, VERIFY_DELETE for -2, VERIFYING for 1, VERIFY_FAIL for -1, VERIFY_SUCCESS for 2, and VERFIFY_HAS_NOT_REAL for 4. The spelling of that last name is odd. I reference it exactly as the holder defines it so that every file agrees.

I am choosing plain static final int constants over an enum on purpose. The status comes in as a string that is parsed with Integer.parseInt, and it is stored and compared as an int in every activity. Compile-time int constants are a drop-in replacement: each comparison keeps exactly the same semantics, and no activity needs a conversion step or a new field type. An enum would also force a change to how unknown values are handled. Today any unlisted value quietly reaches the real-name layout in bindLayout, and I do not want to touch that fallback in a pure naming change.

The edge cases must come through untouched. The -2 to 0 folding stays in initData, now written with VERIFY_DELETE and HAS_NOT_VERIFY. The redundant -2 check in bindLayout stays as a second guard. The default for a missing bean or empty status is still 0. The non-4 branch in initView still looks up iv_cert_pic for every state, so the fallback path keeps its current behaviour. Views are still only non-null for the states whose layouts contain them, so initListener and onWidgetClick have to keep testing exactly the same state sets. I am only swapping names, never regrouping conditions. A non-numeric status still throws from parseInt, as before.

The same substitution has to go into every screen that compares these codes. That includes MineMyPrizeVerifyActivity's nested ternary in bindLayout, MineMyEducationVerifyActivity, and verifyState and bindLayout in MineCertPictureVerifyActivity. I should search the rest of the cert_verify module for leftover literal comparisons against mVerifyState or status strings, so the codes do not survive in half the places. Each file needs the VerifyStateConstant import.

For tests, the static verifyState helper is the easiest thing to pin down. Empty input and "-2" must both return the not-verified value, and "1", "-1", "2" and "4" must come back unchanged. I would also check that each constant equals the server's numeric code it replaces. Beyond that, a state-to-layout check per activity should confirm that each of 0, -2, 1, -1 and 2 gets the same layout resource as before, and that 4 or an unknown value still gets the real-name layout.